Parameter names in the utility and image-loading classes are unclear or misleading. AppUtils.openMarketSearch calls its Context "mContext", which reads like a member field. The image handler methods take a bare "o". Rename these so the signatures and comments say what each argument is, with no change in behaviour.

In AppUtils, openMarketSearch takes a parameter named mContext. The "m" prefix is the usual Android convention for member fields, so the body reads as if it used instance state, which a static method cannot have. I'll rename it to context and update the inline comment that says the caller must pass an Activity when FLAG_ACTIVITY_NEW_TASK is absent. The comment keeps its meaning. The intent, the market:// search URI built from MyApplication's package name, and the toast fallback in the catch block all stay the same.

This is part of a wider naming pass. ImageHandler and GlideHandler rename their Object parameter from "o" to host, and ImageFactory calls its Context "application" where "context" fits better. Java parameter names are not part of the binary signature, so callers need no changes. No new behaviour is added, so no new test is needed. It is enough that the project compiles and any existing tests still pass.